The "My lives" list loads more pages when the user scrolls to its end, but the tests can't drive that. The screen helpers can only send one short drag, so nothing reaches the bottom of a list. I need a way to scroll a list to its end the way a finger does. That lets a test check that page 2 loads and shows up under page 1.

Today the test helper class has a routine that sends one gesture to a view: a down, two moves and an up at fixed y positions. One such drag moves a list only a little. The list's load-more logic probably reacts only when the last row becomes visible, so a single drag can't be relied on to trigger it. I want a helper that takes an AbsListView and keeps dragging upward, from near the top to well above it, until getLastVisiblePosition() equals getCount() minus one. Then the load-more path runs just as it would for a user. I'm choosing real touch events over setSelection or smoothScroll because those may skip the scroll listener the fragment probably uses for loading.

There are two edge cases. A short list may already show its last row, and in that case one drag does no harm before the check returns. A list that never reaches its end must not hang the test, so I cap the loop at 100 drags. The new test opens PublishLiveListFragment with one page answered and queues the second page. It scrolls to the end, waits for "Last month" to appear, and checks that pageNo is "2" and that "Last week" is still there.